When pages are inserted in front of a document that has its own page labels, such as a generated table of contents or a blank page, the document's labels come out shifted. A document labelled i, ii currently ends up numbered from a later value after a one-page table of contents is put before it, and the citations in the table then point at the wrong labels. The inserted pages should get plain decimal labels, and every following document should keep exactly the labels it had. Page citations should show those labels. Page removal should leave later labels' starting numbers alone in the same way.

In PageAssembler, adding pages rewrites the page-label tree. An entry at the insertion index moves down by numOfPages, and the inserted pages get the default decimal label. Every later entry is shifted as well, and fixPageLabelAfterAddingBlankPage raises its starting number by numOfPages, so a key of 5 with start 1 becomes key 7 with start 3. That is the cause. A label range's starting number is the value shown on its first page, not an absolute position. Moving the key already places the range correctly, so adding to the start makes a document labelled i, ii read as higher numerals after one inserted page. The removal path has the same flaw in reverse: it lowers the starting number by the number of pages removed, which can go to zero or below.

I could try to adjust the start only in some cases, but no case calls for it, because the key move alone keeps the relative numbering. So both helpers will just return the copy made by PDFPageLabel.newInstance, which leaves the original entry untouched and its starting number unchanged. I also need to update the comments that describe the old arithmetic, including the worked example, which now ends with start 1.

The tests have to pin this down in two places. In the table-of-contents test, a two-page document gets lower-roman labels from index 0 and a bookmark on its second page, and a one-page table of contents is generated in front of it. The labels should read 1, i, ii. The first page's text should also contain "ii" as the bookmark's citation, which shows that the citation uses the preserved label. The companion assembly test covers a BlankPage placed before a document whose labels have an "L-" prefix.